The red-packet page still gates its company entry, its ads, the app wall and the rate and share prompts through checks in an older vocabulary. These no longer match how the app's configuration now describes special store and partner channels, remote enablement of the apps, and whether the user has already rated the app or shared it to WeChat. The page should hide the company entry and skip all ads only on a special channel whose apps the remote options have not enabled. It should prompt for rating or sharing only while the user has not already done so. Otherwise this screen disagrees with the rest of the app.

The fragment asks the config singleton whether it is in limited mode and whether the limit is lifted, in three places. With the answer it hides companyItem, loads the top and bottom ads into ll_bottom_container, and lets loadAppWall run. It also calls hasRated() and hasShared() to decide on the rate and share dialogs. The singleton now describes these ideas differently. The partner-channel check becomes isSpecialChannel, true for the study BAE, BAE, Huawei and Weixin channels. Remote enablement is isAppEnabled, which reads enableApp() from remoteConfig.getConfig(). The fragment has to follow those names so its gates line up with the rest of the app.

I keep the shape of each condition and only swap the predicates. The hide condition becomes "special channel and not enabled". The two ad sites become its inverse: "not special channel or enabled". Pairing the special-channel check with isAppEnabled, and not with some fresh fragment-local flag, keeps this screen using the same switch the singleton's own comment names for these channels. The rated and shared checks move to isAppRated and hasWeixinShared. I still need to confirm both exist on the singleton with the meaning I expect. I also want to see that sharing from the group-share listener, which now calls setFlag, ends up making hasWeixinShared true. Otherwise the share dialog would keep coming back after the user has shared.

Some edge cases follow from the singleton. isAppEnabled returns true while remoteConfig is null, so before the remote options exist even a special channel shows the company entry and loads ads. An unrecognised UMENG_CHANNEL leaves every channel flag false, so it is not special and always shows ads. getRedpaperType now returns the launch count, this start included. So the rate dialog comes up on the 5th, 10th and 15th start and the share dialog on the 8th, 13th and 18th, each only while the matching rated or shared check is false. The comments around these checks talk about "redpaper type" and hasShared(), so I'll reread them afterwards.

A test should cover all four combinations of special channel and isAppEnabled. It should check that companyItem is hidden only for special and not enabled, and that loadTopAds, loadBottomAds and loadAppWall run in exactly the other three cases. It should also cover the null-remoteConfig case on a special channel. For the prompts, it should pin that the rate dialog appears at launch counts 5, 10 and 15 only when the app is not rated. The share dialog should appear at 8, 13 and 18 only when it has not been shared to WeChat, and neither should appear at other counts.